The trending title rows composable still goes through the project's own composer, modifier, alignment, arrangement and measure-policy wrappers instead of the standard Jetpack Compose runtime and UI types. Neighbouring composables are being moved onto the androidx types, and this one now mixes two type families. It depends on implementation details such as casting to the concrete composer and reading its fields directly. It should be written against the public Compose API. Its output, skip behaviour, playback call order and recomposition arguments must stay exactly as they are today.

Right now the function casts the incoming `composer` to the concrete `ComposerImpl` and uses it through internal members. It reads `compoundKeyHash` and `inserting` as plain fields and calls `currentLocals()` and `changedBoolean`. It closes groups with `end(false)` and `end(true)`, and it restarts by assigning `updateScope.block` directly. The layout side uses the wrapper types too: `Modifier2` and `ModifierCompanion`, `Arrangements`, `AlignmentValues`, and both `LayoutMeasurePolicy` and `ColumnMeasurePolicy`. Other files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement` and `MeasurePolicy`, so this file has to follow or it cannot talk to them.

Most of the work is a one-to-one mapping onto the public `Composer` interface. `changedBoolean` becomes the `changed` overload that takes a boolean. The hash field becomes `getCompositeKeyHashCode()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The restart lambda is registered through `updateScope.updateScope(...)` instead of writing to a field. I keep the local named `composerImpl` to keep the change small, but it is typed as `Composer`.

Two spots need care because the meaning is easy to get wrong. The first is `shouldExecute`. The old call passes `dirty & 1` first and the "parameters changed" test second. The new API takes the boolean first and the force bit second, so I swap the arguments and keep the expression `(dirty & 1171) != 1170` unchanged. The second is the closing sequence. The existing comment says the three end calls close the replace group, then the column node, then the outer row node. So `end(false)` maps to `endReplaceGroup()` and each `end(true)` maps to `endNode()`. Getting this wrong would unbalance the slot table, not just change a type.

I am not touching the logic. The dirty-bit packing (4/2, 32/16, 256/128, 2048/1024) stays the same. So does the padding of 13, the mask arguments 7 and 458751, and the measure-policy flags 0 and 48. The order of `rewind`, `stop`, `advance` and `pause` relative to node creation also stays, because the comments say moving one changes when it happens. On the skip path only `skipToGroupEnd()` runs, as before. The `TitleListContentUpdate` still gets the original `$changed`. Both the insert branch and the reuse branch still end up at the same setters.

Some helpers stay in the project: `RowLayouts`, `ColumnLayouts`, `PaddingModifiers`, `SizeModifiers`, `ClickableModifiers`, `ComposedModifierFactory`, `ComposerUtils` and `CarouselBuilder.drawDivider`. Their signatures probably have to accept `Composer`, `Modifier`, `Arrangement`, `Alignment` and return `MeasurePolicy` for this to compile, and that still needs a look. The same goes for the members referenced as `Arrangement.top`, `Alignment.start`, `Alignment.centerVertically` and `Modifier.INSTANCE`. I also need to confirm that `TitleListContentUpdate` fits the lambda type that `updateScope` expects. The other composables being moved in step show the same import swaps, so the pattern is consistent.

A test should check that first composition emits the outer row node with the divider and the column of items inside it. It should check that recomposing with equal arguments skips the body, so no playback calls fire. Changing only `showsTitle` should rerun the body, changing both the top padding and the divider colour. The groups should stay balanced across several recompositions, which catches a mis-mapped end call. Invalidating the scope should call the function again with the same arguments.